The location presenter's calls into its view and into the preferences helper are hard to read. The prefs helper is called through one generic get/put pair, so the stored type is only implied by the default value. The view methods showCityChooser and startWeather do not say that they leave the current screen for another. The wanted outcome is clear names for both: each read and write states its type, and each view call says where it navigates. This should match the readable naming going into the other presenters and the repository, with launch behaviour unchanged.

In start(), the presenter reads city_id with a default of "CN101010100" and first_startup with a default of true, then writes false back to first_startup. All three calls go through SharedPrefs.get and SharedPrefs.put, so the stored type depends only on the literal passed as the default. Getting a literal wrong, or passing one whose type differs from the stored value, would quietly target the wrong type. The order matters: first_startup has to be read before it is cleared, or a fresh install would never see true. I keep that order and switch to getString, getBoolean and putBoolean, so the type is written at each call site.

The navigation calls are the other half. showCityWeather, showDefaultCity and the offline and server-unavailable branches all end by calling view.showCityChooser(id, located, savedCityId) or view.startWeather(id). Those names sound like in-place display, but both probably open a different screen. I rename them to navigateToCities and navigateToCityWeather. The arguments and branch logic stay exactly as they are. On first startup the chooser still opens even when the located city equals the saved one. showDefaultCity still passes false as the located flag. The offline and server-down paths still show their toast and then open savedCityId.

I prefer typed accessors over keeping overloaded get/put, because overload resolution on a literal is the fragile part. The settings presenter is moving to getInt and getBoolean in the same way, so this keeps the calls consistent. Renaming at the call sites alone is not enough. The view interface these presenters talk to, and whatever activity implements it, need the new method names. SharedPrefs needs the typed methods. I still need to check whether any other callers use the old generic get/put, and whether those can be removed safely.

Tests should pin down the behaviour that must not move. A fresh install calls navigateToCities even when the located id matches the saved one, and first_startup is false afterwards. A later launch with a matching city calls navigateToCityWeather with that id. A mismatch calls navigateToCities with located set to true. Offline, the network_unavailable toast appears and the saved city opens. A failed city load shows the server_unavailable toast and opens the saved city. The defaults "CN101010100" and true apply when nothing has been stored.